The process-wide model holder imports ImageLoader and TimeLogger from packages that no longer match where the project keeps them. Across the codebase, ImageLoader is imported from many different packages. The holder should point at the current image-loading and logging locations so the module builds against one consistent layout.

Right now the holder imports ImageLoader from com.baidu.vrbrowser.core.loader and TimeLogger from com.baidu.vrbrowser.utils.perf. Other files import ImageLoader from several places too, such as net.image, net.download, lib.image, image.loader and image.cache. They are all converging on com.baidu.vrbrowser.network.request. TimeLogger now lives in com.baidu.vrbrowser.utils.log. Its addSplit and dumpToLog are there, along with mark and end as aliases. I only need to repoint the two imports. That is better than adding forwarding classes in the old packages, which would keep the scattered layout alive.

I still need to check how this holder calls TimeLogger and ImageLoader. The calls should match what the new classes expose. For TimeLogger that means the String-label constructor and the split and dump methods. The build compiling is the real check. A quick sanity test could construct TimeLogger, add a split and dump it without error. I should also make sure no old ImageLoader copies remain for callers to pick up.